The custom SpinnerView only takes its items as a plain list. Screens that already build an ArrayAdapter, as they would for a platform Spinner, have to copy the items out by hand first. The view should accept such an adapter directly and show its items.

Today the only way to fill SpinnerView is setListData. It skips a null list and otherwise passes the list to spinnerView.updDateList. The inner view renders its own rows, so it has no use for an adapter's getView. The smallest change is to read the adapter's items by index, from 0 up to getCount(), into a fresh ArrayList, and hand that list to setListData. The row views from the adapter are not used, and I will say so in the Javadoc so callers don't expect their custom layouts to appear. I am not rewiring the inner view around adapters, because that would touch its list and rendering code for no gain.

Edge cases: an empty adapter produces an empty list, which is not null, so it clears the old data instead of being ignored. Later changes to the adapter are not observed. A null adapter would throw. I should check that java.util.ArrayList is imported; List probably already is. A test should check that the item order matches the adapter and that an empty adapter clears the list.